The database explorer echoes the table and database names from the request straight into the "(Estrutura)" link, so markup in those values ends up live in the page. Its table-content view also runs whatever follows the table name as part of the query, so extra clauses get through. Both values should come back as plain text, and the content view should only accept a plain table name.

In `service`, the "conteudo" branch builds its query as "select * from " plus the raw `tabela` parameter. It also writes `dbtableheader` by concatenating `tabela` and `db` into an anchor without escaping. So a value like `<b>X` shows up as a real tag, and `ITEM where id = 1` runs as a filtered query. I'll escape both values with `StringAHtml.textToHtml` when building the link. Before the content branch runs, I'll check `tabela` against a simple identifier pattern: letters, digits, `_`, `$`, `#` and `.` for schema-qualified names. If it fails, `select` is cleared, so nothing runs.

I'll check the name rather than try to quote it, because quoting rules differ across the supported database types. The `sql` value that goes back into the form also needs escaping. While I'm in `service`, `dbgen` should be closed in a finally block so an error doesn't leave the connection open. The tests should check that the escaped `tabela` and `combodb` appear in the link and that no `<b>` appears anywhere. They should also check that the `where` suffix on ITEM returns none of its rows.